The request methods in RalmedexNetworkManager name their Retrofit callback parameter `call`. That is misleading, because in Retrofit a `Call` is the request object itself and `Callback` is the response handler. Inside each method the Retrofit call comes from the API service and sits right next to this parameter, so the code is confusing to read. The parameter names should say plainly that they are callbacks. Method names, parameter order, types and behaviour must stay the same for existing callers.

Each request method in this manager (reqBarGraphInfo, ReqRoomList, ReqJoinKey, ReqMakeRoom, ReqRoomInfo) takes a request object and a `Callback<...>` parameter named `call`. It hands that parameter to `callEnqueue` together with the Retrofit call built from `getRalmedexAPIService()` and a boolean flag. The flag is false for bar graph info and room lists, and true for join key, make room and room info. The problem is the name. The real Retrofit `Call` object is the first argument to `callEnqueue`, and the thing called `call` is the second one. A reader can easily mix the two up, especially in a class built on Retrofit.

The fix is to rename the parameter to `callback` in every one of these methods and update the matching argument to `callEnqueue`. I am keeping this to a rename. I will not touch the method names, even though `ReqRoomList` and the others start with a capital letter while `reqBarGraphInfo` does not. Renaming methods would break callers elsewhere, but renaming a Java parameter does not change the method signature seen by callers. The flags, the order of arguments, and the Gson debug log in ReqMakeRoom stay exactly as they are.

No other file should need to change, because Java callers pass arguments by position. I will still check that any Javadoc or comments mentioning the old parameter name are updated. There is no new behaviour to test. A successful compile and the existing tests or a manual smoke run of the lobby requests should be enough to confirm that each callback still reaches `callEnqueue` with the same flag as before.